Database access in the forwarding toolbox still gets its JDBC connection directly from `IMEnv.getDB()`. The rest of the module is moving to one shared, per-thread connector for obtaining the database connection. The forward size summation, the target lookup by ID, and the store-provider target listing should get their connection the same way as the user, order, nuked-study and custom-label code. All database access should then go through one consistent entry point, so connection handling can be managed in a single place.

Three places in ForwardToolbox call `IMEnv.getDB()` to get a JDBC connection. The first sums SUMSIZE over the selected studies with a prepared statement. The second selects targets by an ID list inside try-with-resources. The third lists targets joined with the device-service table where SERVICE is 'StrP', using a plain Statement. The same migration is under way in UsersResult, CustLabelsToolbox, NukedStudiesToolbox and OrderResultImpl. Each of those swaps the static call for `EPDBConnector.tl_instance().getDB()`. This class has to follow, or it stays the odd one out with its own path to the database.

I'm keeping the fix narrow. I import `EPDBConnector` and replace each `IMEnv.getDB()` with `EPDBConnector.tl_instance().getDB()`. The SQL text, the parameter binding order and the result handling stay exactly as they are. I could also close the Statement in the target listing, or use try-with-resources in the summation, but that would mix a resource-handling change into a connection-source change. The other files leave similar spots alone, so I do the same. The `IMEnvBase.getEnv` table-name lookups still come from IMEnvBase. Whether the `IMEnv` import is still needed elsewhere in this file needs a look before I drop it.

The main risk is thread context. `tl_instance()` is probably thread-local, so these methods must run on a thread where the connector has been set up. Any background or forwarding executor that reaches this code needs checking. A test should run each of the three queries through the connector and get the same results as before: the summed size, the targets in ID order, and the 'StrP' target list. A grep should confirm that no `IMEnv.getDB()` calls remain in the class.